The logging facade is still used through its old class and terse one-letter methods (d, i, e). Call sites should move to the renamed logger with descriptive level names so the logging API reads clearly and stays consistent across the codebase. Logged messages and behaviour stay as they are.

In FingerPrintAuthentication the only logging is one debug line. It runs when fingerprintMgr.isFingerprintSupported() returns false, just before authActionListener.onAuthNotConfigured() is called. It goes through KMLog.d with the "KronosMobile" tag. The wider move replaces KMLog with AppLog, whose methods are named debug, info, error and errorWithCause instead of d, i and e. Here that means swapping the import and turning the d call into AppLog.debug. The tag, the message text and the control flow stay the same. I keep the tag as it is and do not reword messages, so the log output stays comparable.

This has to happen in every file that imports KMLog, or the build breaks once KMLog goes away. The three-argument e calls that pass an exception map to errorWithCause, not error. A repo-wide search for leftover KMLog references is worth doing. Behaviour does not change, so compiling cleanly matters most. A test could check that the not-supported path still calls onAuthNotConfigured and shows no dialog.